The DAOs build their queries through an opaque query-builder type with cryptic method names like j and b, which makes the query code hard to read and to maintain. The RecipeComponentChoiceDao and the other DAOs should use the named greenDAO query-builder API instead, with no change in behavior.

Right now RecipeComponentChoiceDao builds its cached recipeComponentChoiceQuery under the DAO lock. It constructs an rh.h on itself, calls j with a placeholder RecipeComponentId condition, and calls b to produce the query. The actual id is filled in on each call later. The names j and b say nothing about what they do. The same pattern appears in the other DAOs and in the entity helpers, so the whole set should move to greenDAO's QueryBuilder at once. The mapping is direct: internalCreate replaces the constructor, where replaces j, build replaces b, orderAsc replaces h with " ASC", and list and unique replace g and i.

I'm keeping the synchronized lazy initialization and the null placeholder exactly as they are. Only the builder type and its method names change. The rh.g_2 import and the property condition call a(null) stay. A test should check that the built query still filters on RecipeComponentId and returns the same rows once the id is set.